Code that turns a layout's modifier chain into its final form before emitting a node calls `ModifierCompositor` under several names: `compose`, `chain` and `materializeModifier`. It should be a single, consistently named entry point across all composables. The inconsistency makes the shared layout-emission code hard to read and easy to get wrong.

In `HatchChatComposables`, both the column in the chat layout and the box around the button prepare a node the same way. Each computes a measure policy, the composite key hash and the composition context, then passes the modifier through `ModifierCompositor.compose` before choosing a node factory. If there is no applier, it bails out, in one place via `ConnectorGuard.invalidState()`. The same step appears elsewhere as `chain` and `materializeModifier`, so readers cannot easily tell these are one operation. I want every call site to use one name. `materialize` describes the result best, because the local variables already call it `materializedModifier`.

The fix is a pure rename at each call site. The arguments and the surrounding applier checks stay the same, so emission order and failure behaviour do not change. I'd rather not keep the old names as aliases, because that would preserve the confusion. Every other caller in the project has to move at the same time, or the build breaks. Beyond compiling, a test should confirm that composing these layouts still applies modifiers such as the background and button padding exactly as before.